Several RecyclerView adapters keep their data list in a field called `features`, even though none of them holds features. The reservations adapter holds reservations, the favourites adapter holds halls, the offers adapter holds extra-service offers, and the extra-services adapter holds services. The name is misleading. Anyone reading the tap handling or the bind logic has to work out what the list actually contains. Each adapter's list field and constructor parameter should be named for what it holds. Behaviour must not change at all: same rows, same taps, same navigation. Only readability improves.

In Reservation_Adapter the private field `features` is an ArrayList of Reservation_Model.Reservation_Mode. The constructor fills it from a parameter with the same name. onBindViewHolder reads the current item from it, and getItemCount returns its size. In the view holder's click listener, it is read twice at getLayoutPosition: once to check whether getType() equals "1", and once to pass the item to Current_reservation_details.newInstance. The name looks like it came from copying another adapter. It says nothing about the contents, and it is the same name the other adapters use for quite different models.

I plan to rename the field and the constructor parameter to `reservations`. I'll keep `this.reservations = reservations` so that assignment still reads clearly. Each use moves with it. The type, the position lookups and the type "1" check all stay exactly as they are. I'll do the same in Fav_Adapter (`halls`), Services_Offers_Adpter (`offers`) and Extra_services_Adpter (`services`). In Fav_Adapter I'm also renaming the popup buttons `delete`/`update` to `cancel`/`confirm`, because they are bound to R.id.no and R.id.yes and act as cancel and confirm. I'm leaving alone the odd pieces, such as the `this.flag = flag` self-assignment, the class names and the per-bind font loading. Fixing those is a separate job and would widen the change.

The field is private, so callers only pass a constructor argument by position and need no edits. I should still search each class for any leftover `features` reference. Javac will catch anything I miss. The behaviour to pin down is unchanged: row count equals list size, type "1" rows open the details fragment with the tapped item, other rows do nothing, and the offers checkbox stays single-select. A build plus a quick manual pass through those lists is probably enough.